The MaterialPreviewActivity test reads the dialogue lines from the RecyclerView's laid-out child views. That depends on how many rows the list has actually laid out, so the test can fail or hang even when the data is right. It should check the lines the list holds, whatever has been laid out.

The test waits until `lines.getChildCount() == 2`. It then casts `getChildAt(0)` to a TextView and checks that it reads "One ticket to London, please." Under Robolectric the RecyclerView may not have measured and laid out its rows, or it may have laid out only part of them. The child count is a fact about layout, not about the data, so the wait can spin forever or the cast can hit a missing view. The adapter already holds the loaded lines, and I want to check those.

I'll wait on `getAdapter().getItemCount() == 2`. For the first line I'll create a view holder for position 0 with `createViewHolder(lines, 0)` and bind it with `bindViewHolder`. Then I'll read the text from its `itemView`. That second argument is the view type, so I'm assuming the adapter has a single view type 0 and that the item view is itself a TextView; the adapter is worth a look to confirm both. Forcing a layout pass is the other option, but it still ties the test to viewport size. The rest of the test, from the confirm click onward, stays the same.